The view-binding classes for the recruit-job list item and several fragments refer to a debouncing click listener class named `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the project builds against names its debouncing listener `DebouncingOnClickListener`, and newer binding classes such as those for the lease and used-car activities already use that name. The older bindings probably fail to compile or link because of this. Every binding should refer to the listener the library actually provides. Click handling must stay the same: rapid repeat taps are still dropped, and the target's `onClick` is still called.

Right now the recruit-job view holder binding imports `butterknife.internal.DebouncingClickListener`. It wires four buttons to it: refresh, down/up, share and more. Each one gets an anonymous subclass whose `doClick(View p0)` forwards to `target.onClick(p0)`. The newer activity bindings for LeaseActivity and TwoHandActivity use `DebouncingOnClickListener` from the same package with the same `doClick` override. So I think the old name is simply the wrong class name for the library version in use, and these bindings probably do not compile against it.

I could add a local alias class under the old name. That would be redundant, though, and would set these bindings apart from the ones ButterKnife 8 generates. Renaming the references is the smaller fix and matches what the library ships. The override shape stays the same, so `target.onClick(p0)` and the `final target` capture need no change. The fields that hold each button view are also untouched, so `unbind()` can still clear the listeners.

In this file I change the import, the four `new DebouncingClickListener()` instantiations, and the comment above the refresh button, which names the class. The sibling bindings need the same rename: MyBuyCarFragment, MyWantedFragment, MyLeaseFragment, CollectionSellCarFragment and CollectionBuyCarFragment. The CollectionBuyCarFragment comment also mentions the class by name. I should search the whole project for any remaining reference to the old name, including other binding classes and comments, so that none is missed.

The real check is that the project builds. Beyond that, a test should confirm that each bound button still calls the target's `onClick` with the clicked view. It should also confirm that a second tap right after the first does not reach `onClick`, since debouncing is the reason this listener type is used at all.